The Robolectric job tests each carry their own copy of the "idle the main looper until a condition holds" helper. The Crashlytics log helpers have one, SignInJobsTest has one, StationExplorerJobsTest has one, and JobTestSupport has one. The copies differ in timeout, poll interval and return value, so waits behave inconsistently between tests. All of them should use the shared idleUntil helper with one consistent behaviour.

This file has a private waitFor(timeoutMs, done). On each pass it idles the main looper, returns true once done() holds, returns false after the deadline, and otherwise sleeps 100 ms. awaitCrashlyticsLog and crashlyticsLogHas depend on it. The shared idleUntil(timeoutMs = 20_000, done) checks done() before idling and leaves the loop without a final idle. That is a different order from waitFor, so switching to it unchanged could return false too early or skip the looper work a condition needs. So I'll first rewrite idleUntil to match waitFor's shape: idle, check, deadline, sleep 50 ms. It keeps the Boolean result, and it always idles at least once before it returns.

Then I'll delete waitFor here and call idleUntil with the same explicit timeouts: 10_000 for the session marker and timeoutMs for crashlyticsLogHas. The marker loop logs and sleeps 200 ms inside done(), and that still works. The other copies go the same way: SignInJobsTest's private idleUntil, StationExplorerJobsTest's waitFor, and JobTestSupport's waitFor. JobTestSupport's signIn moves to a shared top-level signIn, and HomeJobsTest passes its credentials explicitly. Callers that relied on the old 10 s caps now get 20 s, which only matters when something fails. The existing job tests and Crashlytics log assertions should still pass, and a condition that never becomes true should return false.